The offline upload manager leaks native zlib memory. Every file it uploads creates a fresh inflater and deflater, and neither is ever explicitly released. Over a long-running session with many files this makes native memory grow, and it is only reclaimed whenever finalization happens to run. Each upload should release its compression resources as soon as it finishes, whether it succeeds or fails.

For each stored file, the upload method wraps the incoming stream in an InflaterInputStream built with an explicit new Inflater(). It sends the data through a DeflaterOutputStream built with a new Deflater(Deflater.BEST_SPEED, false). When a stream is handed a caller-supplied Inflater or Deflater, closing the stream does not call end() on it, so the native zlib state lingers until GC finalization. For the inflater, the simplest fix is to use the one-argument InflaterInputStream constructor. That stream then owns its inflater and ends it when in.close() runs in the finally block. The unused Inflater import then goes away.

I still want BEST_SPEED and nowrap=false on the output side, so the default DeflaterOutputStream constructor isn't an option. Instead I create the Deflater before the try, pass it in, and call def.end() in the finally after the input close. Declaring it outside the try means it is ended on every path, including exceptions thrown before defOut is built. defOut is presumably closed earlier in the try; calling end() after close is harmless. A test should confirm that the uploaded data still round-trips, with the same compression and digest, and ideally that repeated uploads don't grow native memory.